The label routines in this class signal "continue normally, no jump" by returning a bare -1 and setting _Sys_ReturnTo to -1. The routines check each other's results against that same literal. This magic number appears all over the generated jRunTime classes, and it sits next to other sentinels such as -3 for exit. That makes the control flow hard to read and easy to get wrong. The "no label" sentinel should be expressed by name, consistently, with behaviour unchanged.

Right now main() runs INITIALISE and then SET_CLEARING_NATURE_CODE. After each call it compares _Sys_PostGlobus with the literal -1. Any other value means a jump or exit request, so it returns that value upward at once. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above main() explains the convention, but the code itself never names it. Sibling classes have the same pattern, and some also pass a raw -3 to session.setStateSubroutine where LABEL_EXIT is meant. Mixing literals with named constants like LABEL_EXIT is the real readability problem.

I'll replace every -1 used as the "no label" sentinel with LABEL_NULL. This applies to the comparisons in main() and to the _Sys_ReturnTo assignments and return values in main() and the two label routines. I prefer a named constant from jRunTime over a helper method such as isNoLabel(). A constant keeps the generated one-line style intact and matches the existing LABEL_EXIT usage. I need to confirm that LABEL_NULL is defined in jRunTime and really equals -1. If it had any other value, invoke and the sibling classes would start treating normal finishes as jumps.

The same substitution has to land in the other ESCLNG classes, including the -3 to LABEL_EXIT fixes in their dispatch catch blocks. Otherwise some classes keep mixing conventions. The comments still say "-1", and that stays accurate as long as the constant's value is -1. A test should run main() on a normal path and assert that it returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. It should also assert that a non-null result from INITIALISE is propagated and that SET_CLEARING_NATURE_CODE then does not run.